In the contact-upload helper, the Retrofit results from the contact upload and device creation calls are held in single-letter locals named `r`. That name says nothing about what the value is, which makes the success checks and body reads harder to follow. Give these locals descriptive names. Behaviour stays exactly the same.

Both places store a Retrofit response in a local called `r`. One is the upload path, which wraps `rolodexService.uploadContact` in `withContext(Dispatchers.IO)`. The other is `createDevice`, which calls `rolodexService.addDevice`. Each then checks `isSuccessful` and reads `body()?.data`. With a one-letter name, a reader has to jump back to the assignment to see what is being tested, and the nearby comments about null bodies and the 0/-1 return codes read more clearly next to a meaningful name. I'm choosing `response` because it is what the value is, and it doesn't clash with `data`, `deviceId` or `callback` in the same scopes.

This is a pure rename within each function. The control flow stays as it is: the null-data failure report, the `?: 0L` fallback and the `-1L` on failure are untouched. The returned values and callback calls are unchanged too. Nothing else in the file refers to these locals, so no other code needs to change. No new test is needed. Existing tests of upload success, null body and failed request, plus the `createDevice` return codes, should pass unchanged.